After the game reaches the title screen, the title sprites, such as the buttons, do not end up in the visible part of the screen. They should be projected with the perspective frustum set up for the current surface size, so the title screen is visible and usable.

onSurfaceChanged builds the frustum into projectionMatrix. Sprite.draw and AnimatedSprite use projectionMatrix as per-draw scratch, though. They build the sprite's model transform in it, combine that with viewMatrix, and then premultiply by renderer.modelMatrix to get mvpMatrix. So the first draw overwrites the frustum, and the matrix applied as the projection is whatever modelMatrix holds. That is probably not a projection at all. I could rename fields or rework the multiply order in both sprite classes. The smaller, consistent fix is to write the frustum into modelMatrix, where the draws already read it, and update the comments to say so.

The test reaches the title and draws one intro button, introGroup.get(4), on the GL thread. It then transforms the origin by game.mvpMatrix and asserts that w is positive, so the point is in front of the camera, and that x/w and y/w both lie within ±1.